The RD03 settings test and the command code around it refer to radar command helpers through opaque names like k_2.E0, B0, C0 and D0. Nobody reading a test comment can tell what they mean. References should use descriptive names so the gate-15 maintain-value behaviour is understandable.

In the RD03 screens test, the comment on gate15MaintainValueGoesAlongWithLaterWrites says each set-params frame carries gate 15's maintain value from k_2.E0. In ParamApplyListener that array is copied into bytes 16 to 19 of the 20-byte frame, alongside the min id from C0 and the max ids from D0. The frame is then wrapped by k_2.h. The names hide what these are. E0 holds the saved maintain bytes, C0 the trigger-gate ids, D0 the maintain-gate ids and B0 the gate count. I'm pointing callers at Rd03CmdUtils (saveCmdValue, triggerGate, maintainGate, buildSendCmd, getReadRadarParamsCmd) and RadarCommands.rd03GateCount instead of keeping k_2 and only adding comments.

For the test, only the comment changes, plus an import of Rd03CmdUtils, which a name mentioned only in a comment does not need. The assertion should still pin down that writing gate 15 first, then gate 2, sends a later frame whose gate-15 value matches what was written. The other callers in ParamApplyListener, RadarTaskRunnable and ResponseHandler need the same renaming. Any remaining uses of k_2 still need a look, including the ResponseHandler comment that still mentions k_2.